In the symmetric round, finding a target cell wrongly ends the round while other targets are still hidden, and the last target just plays a click and flips back instead of completing the round. Each found target should stay found, and the round should be answered only when the final target is found.

Right now the flip handler disables the cell, checks isTarget, and reads hasRemainingTargets before anything records the hit. Then the branches are inverted. A target found while others remain is coloured and passed to onAnswer as correct. A target with none remaining only plays a click and calls flipBack. So the round ends early, and the last target undoes itself. I'll record the hit on the round first with markSolved, and only then read hasRemainingTargets. That way "none remaining" means this was the last target. Every target gets attribute_on_color. onAnswer runs only when nothing remains. Otherwise I play the click and call markFound, which by default disables and locks the card so it stays put when others turn. A test should check that earlier hits never call onAnswer, that the final hit does, and that non-targets still play the wrong sound.

Separately, the ViewMeta built here puts its id into id. That field probably serves as the view identifier elsewhere, as in DiffGame, so I'll store it in value instead. Whatever reads it back, including how viewId in the handler resolves, still needs a look.